The view lookups in FragmentGuessCoinPayBinding use `R.ViewIds.*`. Sibling binding classes, activities and view-binding helpers use other forms, such as `R.ViewIds`, an imported `ViewIds` or `R.Ids`. The pay-method view IDs should resolve through the standard `R.id` class, the same way everywhere. Then the binding compiles against the project's generated resources and stays consistent with the other screens.

Right now the missingId block in FragmentGuessCoinPayBinding looks up ll_alipay, ll_container, ll_wechat, rb_alipay, rb_wechat and tv_pay through `R.ViewIds`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, so that a break reports the first missing view. The nested class name is unclear and differs from the conventional `R.id`. Other files have the same problem: ActivityPayBinding imports `R.ViewIds` directly, and EganRechargeFragemnt_ViewBinding uses `R.Ids`. I'm moving all of them to `R.id.<name>` rather than adding an alias class, so there is one canonical source for IDs.

In this file the change only touches the references. The lookup order, the types (LinearLayout, RadioButton, Button) and the break-on-null flow stay the same, so the error still names the first absent view in the same sequence. The related bindings, PrivacySettingActivity's findViewById calls, and any leftover `ViewIds` import need the same change. I should also search for remaining `R.ViewIds` or `R.Ids` uses. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the reported missing ID matches the first absent name.